Pinned conversations come back in no particular order, so the pinned section of the conversation list looks arbitrary and can shuffle unpredictably. They should be ordered like the rest of the list, with the conversation whose last message is newest shown first.

Today PopListTopDao's getAllData runs a bare SELECT over PopListTopEntity with no ORDER BY. The rows come back in whatever order SQLite yields, which in practice is probably insertion order, but nothing guarantees it. A pinned row stores only the conversation id and has no time of its own. The recency I want lives in PopListEntity's timestamp for the same conversationId. I could sort in Kotlin after loading both tables, but callers already use getAllData directly, so ordering inside the query keeps them unchanged. I'll order by a correlated subquery on PopListEntity.timestamp, descending. If a pin has no matching list row, the subquery yields NULL. SQLite then puts that row last under DESC, which seems acceptable.

The test inserts three conversations whose timestamps are out of insertion order, pins all three, and checks that getAllData returns c2, c3, c1. Plain insertion order (c1, c2, c3) would therefore fail. It runs off the main thread, like the existing DAO test.